In addCategoryName, the local variables s and s1 give no hint of what they hold. One is the quoted category name shown in binding.tv2, the other is the comma-terminated id used as the key in saveIdAndName and appended to categoryId. Reading the add and remove branches means keeping that mapping in your head. The variables should have descriptive names, and the method must behave exactly as it does now.

Right now addCategoryName builds s as the name wrapped in quotes with a trailing space, and s1 as the id followed by a comma. If saveIdAndName lacks s1, it stores the pair, appends s1 to categoryId and s to productCategory, and updates tv2. Otherwise it removes the entry, strips s1 from categoryId with replaceAll, and strips s from tv2's text with replace. The names s and s1 carry no meaning, and the explanatory comment in the remove branch has to refer to s1 by that name. I'm renaming s to shownName and s1 to idKey, because those match their roles: display text and map/id key.

This is a rename only. Every use in both branches changes, and the comment that mentions s1 by name has to be updated too, so no stale identifier is left behind. The catch on NullPointerException, the map operations and the string edits stay exactly as they are. The known matching quirks (replaceAll treating the key as a pattern, and name text being removed everywhere it appears) are a separate problem from naming and belong in their own change. A test should confirm that adding and then removing a category leaves categoryId, productCategory and tv2 exactly as before the rename.